The stream-type checks in Internals compare against the bare literal -32768 to mean "a table stream". The same unnamed number is scattered across the data store code, which makes these checks hard to read and easy to get wrong. They should refer to the table stream type by name.

Internals asks the store whether a stream exists in two places. getDuplicates checks for the "$DUPS$" companion of a data set's store name, and exists() checks the data set's own store name. Both pass -32768 as the type argument to store.exists. That value is the table stream type, and the same literal appears in DataStoreConnection.tableExists, DataStore's hasRowIds and purge paths, the StreamVerifier type names and StreamCleaner's type matching. A reader cannot tell what -32768 means without tracing it, and one mistyped copy would silently look up the wrong kind of stream.

I'll replace the literal with TableData.TABLE here. The other files get the same treatment, with TableData.TABLE, TableData.INSERT_INDEX and FileStreamTable.FILE_STREAM. The constant must keep the value -32768 so behaviour is unchanged, and Internals probably needs an import if TableData is in another package. Some types, such as -16382 and -16383, have no named constant yet and stay as literals. A test should confirm that exists() and getDuplicates still find an existing table and its duplicates store, and still report false when neither exists.